When an enterprise order push arrives while the waiting-pay or order screen is still somewhere in the back stack but not in front, the pay page never opens, so the user can miss that payment is due. Pushes should be judged by what the user is actually looking at: open the pay page unless one of those screens is in front. The offline notice should also appear as a full page instead of a dialog, in both push handlers.

In the orderNeedPay case and the case that mirrors it with `SettleOrderRef`, the handler calls `DeviceUtils.isActivityRunning` on `EPWaitingPayActivity` and then on `EPOrderActivity`. If either is merely alive in the stack, even behind another screen, it skips `RouteNavigator.openEpPayPage` and only posts the event. That is the cause: "running" is the wrong question. I am switching both checks to `DeviceUtils.isTopActivity` so the pay page is skipped only when one of those screens is actually in front. Keeping `isActivityRunning` and adding extra stack logic here would duplicate what the top-activity check already expresses. The order-side handler will make the same switch for `MovingCarActivity` and `CommonPayActivity`, so the two handlers stay consistent. The event is still posted in every branch. The file's comment saying "running" should probably now say "in front".

For "offline_notice" I am replacing `showOfflineDialog` with `AppNavigator.openOffLinePage`, still passing the application context and the message. Starting a page from the application context probably needs a new-task flag, which I still need to check inside that navigator method. The comment that calls it a dialog needs rewording. A test should push orderNeedPay with `EPWaitingPayActivity` buried under another screen and expect the pay page to open. With it on top, the test should expect only the `ReceiptOrderRef` event.